The cursed slot warning screen hides its own accept and cancel buttons. The dark panel behind the warning text is painted over the button row, so players see the warning but the buttons are covered or barely visible, which makes the choice hard to read and click. The panel, its outline and the text should look exactly as they do now, with both buttons clearly drawn on top of the panel.

In CursedSlotWarningScreen, renderBackground only draws the translucent overlay. render calls super.render first, which draws the background and then the widgets, and only after that fills the 300 by 148 panel from height/2 - 74 to height/2 + 74 in 0xE0140406. The buttons sit in the row starting at height/2 + 44, 20 px tall, inside that panel. So the nearly opaque fill is painted over the buttons every frame. That is the bug: the order of drawing, not where things are placed.

Moving the button row out of the panel would leave the layout looking wrong. Drawing the widgets a second time after the fill would also work, but it is clumsy. The clean fix is to fill the panel in renderBackground, right after renderTransparentBackground. super.render then draws it before the buttons. I write the bounds directly as height/2 ± 74, because top - 8 in render is the same value, and renderBackground has no top variable. The outline, title and body text stay in render after super.render, so they still draw over the panel. The outline is only an edge and does not cover the buttons. I also update the comments in init and render so they say the panel is now drawn in renderBackground.

The bargain screen has a similar problem, calling renderBackground by hand before super.render, and it gets fixed alongside this one. A check should confirm that the buttons draw on top of the panel, and that the panel still fills exactly the same area as the outline.